The admin post creation screen is hard to read and maintain. It refers to library classes and members through short, unclear names such as `k`, `n_2`, `q_2`, `S()`, `H()`, `a0` and `x.a.c_2.d`. Its `@BindView` fields carry no view ids. Several app classes it imports, including the confirm dialog, the location event, the scroll listener and the text watcher, now live in other packages.

The screen should use the proper Gson, Analytics, fragment, permissions, image picker, EventBus and ButterKnife APIs, and the current app package locations. Its behaviour must stay the same. Sibling create-post and gallery screens are being brought in line the same way.

Right now the activity builds the event form with `activity.S()` and a `m.n.d.a` transaction. It calls `b`, `h` and `m` on that transaction and flips the fragment with `L0(...)`. It checks the form's visibility by reading a bare field `eventFragment.S`. Analytics goes through a `j` tracker, a `c.q.b.e.a.f<d>` builder and `a0`. Upload responses are parsed as `q_2` with `g().z("image_url").i()`. The popup anchor is set by writing `popup.z` directly. None of this says what it does, and field writes like `popup.z` skip any logic a setter would run. The `@BindView` annotations have no ids, so ButterKnife has nothing to bind to `editTextTitle`, `fragmentContainer` and the rest.

The cause is twofold. First, the library calls are expressed through these cryptic names. Second, some app types have moved. `ConfirmDialog` now sits under `app.core.common.dialog`. `LatLngEvent` sits under `app.view.listeners.events`, and its coordinates are read from `latLng` instead of `position`. `ListScrollListener` and `SimpleTextWatcher` have new homes too. The sibling screens are already moving to `com.google.gson`, `permissions.dispatcher` and `PickerMediaType`, so this file has to match them.

I'll map each opaque call to the named public API rather than keep direct field access:
- the fragment work becomes `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add`/`remove`, `setUserVisibleHint` and `commitAllowingStateLoss`;
- the visibility checks in `handleBack` and `showDiscardDialog` become `getUserVisibleHint()`;
- `popup.z = anchor` becomes `setAnchorView`;
- `ButterKnife.a` becomes `bind`;
- the subscriber annotation becomes `@Subscribe` with `ThreadMode.MAIN`.

Each `@BindView` gets the id from `R.id` whose name matches its field. I still need to check those ids against `activity_anouncement`. The confirm dialog's abstract methods are now `onConfirm`/`onCancel`, so the overrides change with them. The calls `m.y.n_2.F(this)` and `m.y.n_2.Q()` become `common.config.FeatureFlags.getHomeIntent` and `isPostVisibilityFilterHidden`. I need to confirm both exist with those exact semantics.

Some edge cases must keep their behaviour. The transaction is still committed when nothing was added or removed, and the comment saying so stays true. Permission handling keeps its shape. If `verifyPermissions` passes, the pending `GrantableRequest` is granted when present. Otherwise the settings dialog opens only when `shouldShowRequestPermissionRationale` is false. The image picker path still returns early on a null image before building the file URI from `getPath()`. The upload callback still assumes `image_url` is a JSON primitive, as before. I'm not adding new guards there.

Other code has to follow. `StoragePermissionHelper.pendingRequest` must be typed as `GrantableRequest`. `FenrozaApp.getTracker()` must return an Analytics `Tracker`. `autoSuggestAdapter.items` must accept a `JsonArray`. `CreateEventFragment` has to expose `editTextTitle` and `textViewLocation` while relying on the standard user-visible hint. I should check each of these rather than assume them. The `@BindView` fields need their layout ids to exist.

For tests:
- The screen inflates and every bound view is non-null.
- Toggling the event form adds the fragment only when the container is empty and removes it when present.
- Back with a visible, partly filled event form shows the confirmation dialog with the event message.
- A successful upload response sets `imageUrl` from `image_url` and clears `isUploading`.
- A `LatLngEvent` updates `latitude` and `longitude`.
- Denied storage permission without rationale opens the settings dialog.